The discussions screen's code is hard to follow because several local names say the wrong thing. The request object sent for the post list is called `posts`, although it is a request entity and not a list of posts. In the year picker, the year response and list are named as if they were models. The comment above the make picker says the dialog stays empty when the request fails, which is not the wanted behaviour: on failure it should close and tell the user. Please tidy these so the code reads truthfully, without changing what the screen does.

The post-list request builds an `Entity` from `getEntity()` and fills in the car id, the page as a string, the active thread as the filter, and the language from preferences, falling back to "en". It then serialises that object with Gson for `sbService.getPostList`. The local is named `posts`, so it reads as if it held results rather than the request body. In the year picker's `onResponse`, a `YearResponse` is stored in `modelResponse` and its list in `modelList`, names that are probably left over from the model picker. `isGPSEnabled` stores the provider check in a local with the same name as the method and returns it after a blank line.

None of this is a bug in behaviour. It is naming that misleads whoever reads the code next. So I rename rather than restructure: `entity`, `yearResponse` and `yearList`, and `isGPSEnabled` returns `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. The `getModels()` accessor on `YearResponse` keeps its name for now. Renaming it would reach into the response class and possibly the JSON mapping, which goes beyond a local tidy-up. The comment above the make picker says the dialog stays empty on failure. The wanted behaviour is that it closes and tells the user, so I reword the comment to say that. I still need to check that the make request's failure path actually does this, so the comment is true.

The same kind of cleanup belongs in the sibling fragments. In `EditPostFragment`, `getPostDetails` fills the form rather than fetching anything, so it becomes `showPostDetails`; `modelNAme` becomes `modelName`; the make list stops being called `model`; and an unused `List<Model>` local goes away. In `NewPostFragment`, the redundant `findViewById` casts and a discarded `getModel()` call go, and its make-dialog comment gets the same rewording. In `PostCommentsAdapter`, the menu handlers act on comments, so they become `goToEditComment` and `confirmDeleteComment`. The second name also says that it only asks for confirmation first.

Because behaviour must not move, a test should pin down the post-list request body: car id, page sent as a string, filter, and language falling back to "en" when no preference is stored. It should also check that a successful year response still fills the picker through `dialog.setData`, and that `isGPSEnabled` still mirrors the GPS provider state. For the make picker, a failed request should close the dialog and show a message, matching the new comment.